Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example in the new-app-installed prompt service, the lock screen service and the custom views. These casts are redundant, clutter the code and draw "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

Right now, initViews in NewAppInstalledService casts each rootView.findViewById result by hand: FrameLayout for the ad container, ViewGroup for the promo layout, TextView for the title, and Button for the yes and no buttons. On an SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field or local it is assigned to. That makes each cast dead noise, and the IDE flags it. I will drop the casts and leave the assignments to fields and locals with their declared types, so inference supplies the type. The listeners and the Html.fromHtml title text stay as they are.

The same pattern appears in LockViewService, UnlockAppView, IndicatorView, DiyView, CustomShapeImageView and the other custom views, so I will sweep them in one pass for consistency. There is one edge case to watch. Where the result is passed straight into a method call or chained, rather than assigned, inference can fail or resolve to View, and there the cast has to stay. Runtime behaviour is the same either way, because a wrong ID still throws ClassCastException at the assignment. No new test is needed. A clean compile, plus the existing screens still inflating and wiring their listeners, is the check.